Several list-screen tests, including the work orders fragment test, stock counting and goods receiving, each carry their own copy of the same loop that reads every RecyclerView row's texts. Only the view ids differ. The copies should share one helper, so fixes and settling behaviour apply to every test alike.

Today the work orders fragment test's rows() walks list() by adapter position. For each row it takes the view holder's itemView and joins the text of workOrderNo, chassisNumber, customerId and status with spaces. StockCountingTest and GoodsReceivingTest have the same loop with their own ids. None of these copies settles the list first, so if the RecyclerView is not laid out, findViewHolderForAdapterPosition can return null.

I'll add a rows(RecyclerView, int... viewIds) helper to TestSupport next to the existing settle. It settles the list, then joins each row's texts with a StringJoiner. That keeps the output format exactly as it is, so the existing assertions on rows() stay valid. Varargs suits the four ids each test passes now, and works for other column counts too. Each test's rows() becomes a single call. The View and ArrayList imports then become unused in this test and should go; the other two tests probably need the same check. The current tests comparing rows() output should pin down that both the format and the row order stay the same.